In the typhoon layer presenter, the preset layer model mixes units. Its stop time is a millisecond timestamp plus a span given in seconds, and its start time is raw milliseconds. Layer models use epoch seconds, so the preset window and the timeline come out wrong. All three times should be consistent epoch seconds.

Inside the `mapProgressCard.post` block, `t1` is `System.currentTimeMillis()`. For type 0 the stop time is `t1 + 2 * 60 * 60`, and for simple layers it is `t1 + TimeUnit.HOURS.toSeconds(48L)`. Both spans are in seconds, but they are added to a millisecond base. The comment even says t1 is in milliseconds while the span is 7200. Each `LayerModel` also gets a fresh `System.currentTimeMillis()` as its last argument. LayerModel times are in epoch seconds, so the stop time lands only 7200 or 172800 past the current millisecond value, which is effectively "now". The start value is also about a thousand times too large.

My fix is to divide by 1000 once when computing `t1`, and to pass `t1` itself as the last argument instead of reading the clock again. That keeps the start and stop times from the same instant. I prefer this to converting the spans to milliseconds, because the model expects seconds. The constructor's other arguments (1, 30, 60 * 3 and 2, 1, 48) are left alone. I'll update the comment, and I should probably check that consumers of `updateLayerModel` read these fields as seconds. A test should check that for type 0, stopAt minus start equals 7200, and for simple layers it equals 172800, with the start near the current epoch seconds.